The pushed-challenge screen has no test for what happens when the player runs out of attempts. Its tests cover a found spot and the finish, but nothing checks that ten wrong taps open the end-of-round menu, that the menu's Restart really resets the board and the attempt counter, or that Home closes the screen and goes to the home screen. I want that flow covered, in line with the same check being added for ordinary levels, so a regression in the menu shows up in the test run.

In the challenge screen, a tap that hits a spot marks that spot on the image and flips its entry in the adapter's pointerList. A tap that misses uses up one attempt from the retry counter. When the counter runs out, menuDialog appears. Its Restart and Home entries are the only way forward, and nothing tests them today. The existing tests here drive the screen with the helpers tap, idleUntil and loaded, so a new test can reuse those and needs no changes outside this test class.

The test taps the known spot at (20, 20) first, so the restart has real progress to wipe. It then misses at (90, 5) nine times and checks after each miss that the menu is still closed. After the ninth miss the counter should read "1". The edge to pin down is the exact threshold: the menu must open on the tenth miss and not before. After Restart, the test checks that the dialog is gone, the counter is back at "10", imageScaleView.points is empty and pointerList.get(0) is false. It then taps the spot again to prove the board accepts input. Ten more misses reopen the menu, and Home should finish the activity and start HomeActivity.

The test idles the main looper after each click, because the dialog dismissal and the navigation probably run through posted work. Reading the next started activity's component class name is more direct than checking intent extras. It tests only where the screen goes.